The calculator, BCD and solution screens all pick a radix by writing the bare numbers 2, 8, 10 and 16 in comparisons and conversion calls. Nothing ties those values to the number-system converter, so the intent is hard to read and a typo would go unnoticed. The base values should be named once, by the converter, and every screen should refer to those names, with behaviour left exactly as it is.

In this fragment, operands whose base is not 10 are converted to decimal before being parsed as a BigDecimal. The result is rounded with getRoundResult when resultBase is 10. Otherwise it is converted from 10 to resultBase through a new NumberSystem. Each of those 10s is a bare literal. The same literals turn up in BCD's getSingleResult calls, in StringUtils' RADIXES table and getBCDPosition, in BCDFragment's bcd_position checks and in SolutionFragment's getSub subscripts. I want NumberSystem to own the radix values as public int constants named BINARY, OCTAL, DECIMAL and HEXADECIMAL. Every site then compares against and passes those. An enum would be tidier, but the bases are carried as ints everywhere, from the spinner position to the NumberSystem constructor and getSub, so int constants keep every signature intact.

The constants must keep the numeric values 2, 8, 10 and 16. RADIXES and getBCDPosition feed the same comparisons, and getSub prints the number as the subscript. StringUtils and BCDFragment need a new import of NumberSystem. Tests should pin down that nothing changes. Conversions to and from decimal must give identical results. Decimal results are still rounded to maxStep. getBCDPosition still returns 10, 2 or 0. The solution subscripts still read 10.